The bullet format class now exposes its two picture flags, "is a picture bullet" and "picture comes from an external file", under different accessor names. The bullet UI still uses the old names. That covers the preview icon that paints bullet rows, the level and cell renderers, and both custom-bullet dialogs. Every caller needs to move to the current accessors so the code builds again. Picture bullets must keep looking and behaving exactly as they do now.

In modes 1 and 2, TextIcon asks pictures[0].isPicture() whether the first slot is a picture bullet. If it is, it loads the image at imgHeight through AlignParams.loadPicture, passing isExternal() as the last argument. If that load fails, it falls back to drawing texts[0] on every row. The per-row loop makes the same check on pictures[baseX]. It loads the image at DPIAdjust(10), draws it centred on the row, and uses the image width as elemWidth. None of that logic needs to change. Only the accessor names move: isPicture becomes isWrapped and isExternal becomes isAutoPicture. I could add the old names back as deprecated aliases on the format class. I'd rather not keep two names for one flag, so I'll update every caller.

The mapping has to be exact. If the two flags get crossed, the picture test turns into the external test and external pictures load wrongly. The setters follow the same pattern. CustomMultiDialog and CustomBulletDialog use setPicture/setExternal to enter and leave picture mode, and they become setWrapped/setAutoPicture. MultiLineCell, SingleLineCell and LevelIcon need the same getter swap. A test should cover a few cases. An external picture bullet should still render at the same width in TextIcon and the cell renderers. A failed load should still fall back to text. Choosing a character in either dialog should clear both flags and the path.